The card stack animation listeners name their parameters and locals generically, for example paramCardStackView, paramBoolean, paramAnimator, i and f1. That makes them hard to read and review. Give them descriptive names that match the fields they fill, without changing any behaviour.

DismissEndListener takes a CardStackView, a CardItem, a boolean and a MultiWindowListener as paramCardStackView, paramCardItem, paramBoolean and paramMultiWindowListener. It assigns them to the fields owner, card, isDismiss and callback. Its onAnimationEnd receives paramAnimator. The fields already carry meaningful names, so the clearest fix is to name each constructor parameter after the field it fills. That means using this-qualified assignments, which the constructor already does. The animator parameter becomes animation. I'm not renaming the fields themselves, because other code probably reads them and that would spread the change.

The same cleanup runs across the sibling listeners and CardStackView, so the naming should stay consistent. Animator parameters become animation everywhere, and owner is used for the view. This is a pure rename. The onAnimationEnd body still reads this.card and this.isDismiss, and it must behave exactly as before. The existing animation tests should pass unchanged. No new test is needed beyond checking that it compiles and that dismiss still re-enables the card's interactivity.